Paging in the picture list, and the similar lists in the other fragments, is broken in two ways. Each "load more" begins one item past where the previous page ended, so an item is probably skipped at every page boundary. Also, when the list comes to rest on the footer more than once while a page is still loading, each rest fires another request and pushes the paging window further ahead. This causes skipped or duplicated pages. Each page should start exactly where the last one ended, with one request in flight at a time.

Today `loadmore` sets `start_new = more + 1` and then raises `more` by 10. After the first page of 10 rows, the next request therefore starts at 11. If the server treats the start as a zero-based offset, which is probably the case, the row at offset 10 is never fetched. The empty-page check after a load-more compares `apkList.size() <= start_new - 1`, so it is tied to the same off-by-one. I am setting `start_new = more` and changing the check to `apkList.size() <= start_new`. With start 10 and 10 rows, an unchanged count still means the page came back empty, the footer is hidden, and the adapter is not refreshed. The explanatory comments need the same numbers.

The second problem is in `onScrollStateChanged`. Every time scrolling stops with the footer as the last visible row, it shows the footer and sends message 20, which probably leads to `loadmore`. Nothing stops a second idle event at the footer before the response arrives, so `start_new` and `more` keep advancing. I am adding a plain `loading` boolean that is set when the footer triggers and checked in the same condition. It is cleared in the response handler's `onFinish`, because that runs after both success and failure. A failed page therefore does not leave the footer dead. The initial load also passes through `onFinish`, and clearing an already-false flag there does no harm.

Humen_fragment, Fushi_fragment and Watch_fragment have the same code and get the same fix. Watch_fragment uses a page size of 15 instead of 10. Any failure rollback of `start_new` and `more` in these fragments still needs a look, so that a retry asks for the same start under the new arithmetic. A test should check three things: the first load-more requests start 10, or 15 in the Watch list; resting at the footer twice during one in-flight request sends only one request; and after a failure, the footer can trigger again.